The check that the game is showing a given string is written out by hand in many test classes, and two of them keep their own private helper for it. I want one shared check that every test can call the same way, so the duplication goes away and the assertion stays consistent everywhere.

Right now DoorTest and most other tests compare Emulator.text(id) to Emulator.get("currentString") with assertSame, each writing the comparison inline. Puzzle and ActionMenuTest each also define a static assertText doing the same thing. Identity comparison probably matters here because the game caches its labels array, so the shown string should be the same object as the cached one. I'll keep assertSame rather than switching to equals, so the check stays as strict as it is.

Emulator is the natural home because every test already goes through it and text(id) lives there. I'll add the helper next to text, drop the two local copies, and point every caller at the shared one, including the Puzzle users in SlidingTilesTest and NumberGridTest. Other files that change may have their own copies, which still needs a look. This is a behaviour-neutral refactor, so the existing tests passing unchanged is the check.